Several activities use local names that are unclear or misspelled, for example "retuen" for the return-ticket explanation extra, and elsewhere names like s, ks, g, arg0..arg3, paramLong and ids. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In OrderExplanActivity, onCreate reads the "get" and "return" intent extras into get and retuen. It then picks the header title and sets getExplainText and returnExplainText depending on which extras are non-empty. "retuen" is a typo, so I'm renaming it to ret. I avoid "return" because it is a Java keyword. I'm not restructuring the three-way branch: the order of the checks decides the title, and with neither extra present the title stays "说明" and both texts stay null. I also keep the "return" extra key itself, since senders probably rely on it.

The same cleanup goes across the sibling activities and listeners. Every renamed variable needs all of its uses updated, and a new name must not clash with another local. In TicketActivity, for example, ticket and ticketId already exist nearby, so I should check their scopes. No new tests are needed beyond making sure the project compiles. A quick check of the title selection for each combination of empty and non-empty extras should show nothing has changed.